The conversion screen still styles its status and navigation bars through the in-house wrapper BarConfig, which uses its own method names. Other screens are moving to the ImmersionBar library directly. This screen should use ImmersionBar too, with the same fit-to-system-windows, dark status-bar font, bar colours and automatic dark-mode handling. Then bar styling is consistent and the wrapper can be retired.

In onCreate, ConversionActivity calls BarConfig twice. The first call, before setContentView, sets fitsWindow(true) and init. The second, after the views are found, sets statusBarDarkFont(true), statusBarColor(ColorIds.appbarColor), navigationBarColor(ColorIds.backgroundColor) and autoDarkFont(true), then init. Other activities are switching from BarStyler and the terse h_2 chains to ImmersionBar with readable names. So this activity should follow the same pattern: swap the pe.BarConfig import for com.gyf.immersionbar.ImmersionBar and map each method to its ImmersionBar name. fitsWindow becomes fitsSystemWindows and autoDarkFont becomes autoDarkModeEnable. statusBarDarkFont, statusBarColor and navigationBarColor keep their names.

I'll keep both calls and their positions. Merging them into one chain would be tidier, but it could change the result, because the second init runs after the content view is inflated. That is a behaviour question for another change. The project probably needs the ImmersionBar dependency declared. Once no screen uses BarConfig, it can be deleted. A quick manual check should confirm the bar colours, the dark status-bar font and that content still sits below the status bar in light and dark themes.